The scene fragment, which plays scene videos behind the player, no longer builds against the current play-style base fragment, scene contract and song extra-info model. Some members it uses have new names, and some parameter and field types have changed. It needs to compile again with its behaviour unchanged. The stored selection must still be honoured, smart match ("-2") must still run per song, and switching to a new song must still re-trigger the check. Until it builds, the scene play style cannot ship alongside the lyrics and search screens being updated in the same pass.

Today SceneFragment reads a flag called isCheckPlayStyle and a presenter called mPresenter from PlayStyleBaseFragment. It overrides showSceneInfo with a MutableList<String>? label parameter. It also passes data.bpmType from the song extra-info response straight into requestIntelligentMatch. The base class and contract now expose these under other names and types. The flag is checkPlayStyle, the presenter is presenter, and showSceneInfo takes List<String?>?. bpmType is probably no longer a String either, because LyricsShowFragment now has to call toString() on it for the same presenter call. So the fragment fails to compile in several places, although its logic is fine.

The fix is to follow the new API rather than add shims back into the base class. Other fragments, such as LyricsShowFragment, already use presenter and the new types. Keeping aliases would leave two names for one piece of state. That matters most for the flag, which SceneFragment both reads and writes. In the event handler it sets checkPlayStyle to true before calling playSong when the song id really changes. If the alias ended up as a separate field, the smart-match branch in playSong would silently stop firing. So I rename each use in place, and the flow stays exactly as it is. checkPlayStyle returns early when the flag is off. An empty or "0" selection falls back to the default style. The "-2" selection is left to playSong. Any other id calls requestSceneDetail with "2" and false. onRequestIntelligentMatchData still calls requestSceneDetail with "2" and true.

The changed showSceneInfo signature needs care. The list is now read-only and its elements may be null. I still need to look at the override's body to make sure it never mutates label and that it skips or guards null entries before joining or displaying them. Otherwise a null tag could show up as "null" or cause a crash.

For bpmType I convert it with toString(), the same way genre is already passed. If bpmType is a nullable number, toString() on null yields the text "null" and not an empty value. That matches how genre is handled today, but I should check what requestIntelligentMatch and the backend expect for a missing bpm. Within this fragment, though, I keep the conversion consistent with LyricsShowFragment.

A test should pin down four behaviours. First, with checkPlayStyle false, checkPlayStyle makes no request. Second, a non-"-2", non-empty selection requests scene detail with "2" and false. Third, a song-change event with a new song id sets the flag and, for "-2" with a logged-in VIP user, calls requestIntelligentMatch with type 2 and the stringified bpm and genre. Fourth, a repeat event for the same song id does nothing. It would also be worth checking that showSceneInfo copes with a label list that contains a null.